The repair-part binding class does not compile against the real data-binding setup. It uses `BR` without importing it and refers to a whole-object field id that the generated `BR` class does not have. It also reads a fragment field by a name the parent binding does not declare. The class needs to build cleanly and keep its existing dirty-flag behaviour.

Right now `RepairPartBinding` switches on `BR.all` in its field-change handler and never imports `BR`. In `setFragment` it stores into `mFragment`, and `executeBindings` reads `mFragment` again. The project's `BR` comes from `com.jy.eval`, and its whole-object id is `_all`, not `all`. The field the parent `RepairOrderPartBinding` exposes for the fragment is probably `fragment`, so `mFragment` doesn't resolve. I still need to check the parent class to confirm that.

The fix is to import `com.jy.eval.BR`, switch on `BR._all`, and use `this.fragment` in both the setter and `executeBindings`. I'm not renaming the parent's field, because other subclasses may rely on it. The local variable in `executeBindings` is also called `fragment`, so I have to qualify the read with `this.` or it would refer to itself. Behaviour stays the same: a whole-object change sets bit 0x1, `setFragment` sets 0x2, and any other field id still returns false. The sibling bindings are being moved to the same `BR` and androidx types. The real check is that everything compiles. A small test could assert that a `BR._all` change returns true and leaves a pending rebind.